The UI component mapper still points at the old domain model classes: the chat-with-support button, the options list and the page section. Those models now live in reorganized packages, and the options list is modelled differently. Until the mapper refers to the current models, these components are not recognised or converted. The goal is for chat support buttons, option lists and sections to keep rendering as they did.

Today UiComponentMapper imports ChatWithSupportButton from chatsupport, Section from section, and OptionsList from optionslist. Its dispatch chain checks component instanceof OptionsList and hands the cast value to optionsListUiConverter.map. The net-layer mappers now produce other types. DrariRelButtonNetMapper builds chatsupport.model.ChatWithSupportButton, and the options-list item mapper builds OptionListNet.OptionItemNet. Sections are now the sections.Section data class. Because the mapper keeps the old imports, its type checks and casts no longer line up with what arrives from the network layer.

I considered keeping aliases or wrapper classes under the old names. Pointing the imports at the real models is simpler and leaves no duplicate types, so I swap the three imports and change the options-list branch to test for and cast to OptionListNet. OptionsListUiMapper's map signature probably needs to accept OptionListNet as well. The chat button and section branches further down probably only need the new imports, but I should check them. A test should feed an OptionListNet, a ChatWithSupportButton and a Section through the mapper and check that each yields its UI state rather than the unknown-component fallback.